On the tipping screen, the progress animation sometimes never starts. This happens when a state arrives after the screen's enter transition has already finished, or when there is no enter transition at all. The loop waits for a transition end that will not come again, so the screen looks frozen. The progress loop should start whenever a state needs it. If the loop is already running, it should not start a second time.

Right now, every state render stores a new ProgressAnimationStarter in postponedAnimation. The enter transition's onTransitionEnd listener reads that field, runs it once and clears it. That works only for states that arrive before the transition finishes. Any state that arrives later, such as one after returning from an error, parks its starter in postponedAnimation, and nothing ever invokes it. When enterTransition is null, no listener is attached at all, so the starter never runs for any state. The root cause is that the fragment doesn't remember whether the enter transition is over.

I'll track that with a boolean. The listener sets it to true in onTransitionEnd, and the branch where there is no enter transition sets it to true up front. When rendering, I build the starter as before. If the transition has ended, I invoke it right away, but only when progressAnimation is null, so a state update doesn't stack a second loop on one already running. Otherwise I keep deferring it through postponedAnimation. The hasScheduledAnimation logic that releases the postponed transition or animates the error away stays as it is. Tests should cover a state arriving after the transition ends, a fragment with no enter transition, and two consecutive states after the transition, which should yield only one running loop.